Several comments in HomeActivity still refer to a method called initContent, but the initialization that restores layout state, registers for EventBus and creates attManager lives elsewhere. Readers who follow the comments hit a dead name. The comments should name the real method so they stay trustworthy.

Three comments point readers at initContent. One is on the delayed MSG_PAGE_INFO_RECEIVED build message, which removes any pending copy and resends it after 20 ms. One is on the null check of attManager in the login handler. One is on onSaveInstanceState, which stores layoutResp under "LayoutResp". In each case the method being described is probably initData now, so the comments mislead anyone trying to trace where page building is deferred from, where attManager is created, or where the saved key is read back. I still need to confirm in the class that initData really does the restore check, the EventBus registration and the attManager creation before I rename.

The fix touches comments only, so behaviour stays the same and no test is needed. I considered renaming the method back to initContent to match the comments. I'm not doing that, because the method is the source of truth and renaming it could affect BaseActivity overrides. I'll grep the file for any other stale initContent mentions so none are left behind.